Parameter names in the presenters do not match what the values actually are. In the search presenter, the number passed as "type" is really the page number being requested. This misleads anyone reading or calling the method. The name should say what the value is.

SearchPresenter.search currently takes an int called type and sends it to loadPutList as its decimal string. It goes in the slot that sits after the search text, and the status and the other field are left empty. The isAdd flag picks request id 17 to replace the list or 18 to append to it. That refresh/append pairing only makes sense with paging, so the value is the page number, not a type. Renaming it to page makes the signature honest. It does not change behaviour, because the same int still goes through String.valueOf into the same argument.

This is part of a wider naming cleanup. The list presenters for send list, messages, and pay and recharge history get the same type-to-page fix. Callers pass arguments by position, so none of them need edits. I'll still check each caller to confirm it really passes a page counter. A test should pin down that search sends request id 17 or 18 and passes the page as a string in the same position.